In a user index template, `thumbArea` from the thumbnail template's max-thumb-area helper gives the wrong size. It should be the width and height of the largest thumbnail, each plus ten, so templates can lay out a uniform grid. Please fix it and cover it with a test.

In `ThumbnailTemplate`, the script behind `getMaxThumbArea()` gathers the largest thumbnail size into `w` and `h`, then adds ten to each. But it returns `new java.awt.Dimension(ww, hh)`, which ignores that result and probably reads names that are never set to the computed size. So whatever `thumbArea` holds is not the computed area. The fix is to return `w` and `h`. I am keeping the script as it is, because the loop and the padding are already right and only the final return is wrong.

`HtmlGeneratorTest` has nothing that pins this down, so I am adding a test. It uses a USER template whose index is the template's `getMaxThumbArea()` text followed by `<%= thumbArea.width %>x<%= thumbArea.height %>`. It generates two pictures into a temp directory and checks that the trimmed `html/index.html` reads exactly "150x97". The exact string catches both a missing ten and the wrong variables.